The JetPack item's lore shows the price line with a literal "&f" instead of white text. Players see a stray "&f" before "Preis: 150". The line should use the proper color code, matching the other lore lines, so the price reads cleanly.

Inside setJetPackUse, two separate places build the JetPack lore list. In both, the third entry uses "&f" where the other lines use section-sign codes such as "§f". Minecraft doesn't translate the ampersand form by itself. This string goes straight into setLore with no translation step, so the client renders "&f" as plain text and the "Preis:" label keeps the gray from the preceding "§8" instead of turning white.

The smallest fix is to change "&f" to "§f" in both places so it matches the neighbouring lines, which already hardcode section signs. Running the string through a color-translation call would also work. But only this line uses the ampersand, and that would be inconsistent with the rest. Both copies need the same edit, or one branch keeps the bug. A check should confirm the resulting lore line contains no "&" and renders as "× Preis: 150" with the expected colors.